In the stock history list, opening a listing from it and then coming back breaks paging: when the list is scrolled to load its next page, the new rows show up twice. The history should hold each seen listing exactly once, however many pages are loaded and whether or not a listing was opened from it first.

When more history arrives, StockHistoryViewModel appends the page to the list instance held by stockHistoryListObservable. It then appends the same page to istockList and republishes the observable's instance as stockHistoryListLoadMoreObservable. As long as those are two separate lists, that is fine. After a favorite change, though, the observable holds istockList itself, so both appends land in one list and every item of the page goes in twice. Opening a listing and returning probably goes through that favorite path, which is why the duplicates appear only then. The least disruptive fix is a reference check: skip the append through the observable when its value is istockList, and let the istockList append fill it. Copying the list on the favorite path would also work, but it could break whatever relies on the shared instance. Dropping the observable append outright would leave the separate-instance case unfilled.

The test needs enough seen listings to span more than one page. It creates twelve sighted listings for the signed-in member and opens the latest one from history, checking that TopicDetailActivity comes up. It then goes back, scrolls rcv_history a few times, and waits for at least twelve rows. It must assert that the adapter count is exactly twelve, so that a doubled page fails.